ScreenContent exposes the same startup routine under two names: runStartupSequence is just a pass-through to openMainScreen, kept so the blocked-account re-check could call it. The duplicate entry point confuses readers and callers. There should be one name for opening the main screen.

Right now runStartupSequence in ScreenContent takes exactly the same parameters as openMainScreen: activity, screen, home, status, progress, freshContent, repository, fallbackName, homeCache, userId and offline. It forwards all of them unchanged and returns that call's result. Its doc comment says it exists only so the blocked-account re-check has a name to call. In homeStartupCoroutine, the non-onboarding branch calls it with named arguments. Because it adds no behaviour, I am removing the alias rather than documenting it or marking it deprecated, so there is a single entry point.

The caller in homeStartupCoroutine switches to ScreenContent.openMainScreen. Since the parameter names match, the named arguments can stay as they are. Before deleting, I still need to search the project for other uses of runStartupSequence, including any Java callers, since the method is @JvmStatic. A test should confirm that when a profile needs no onboarding, or onboarding is already complete, startup still reaches the main screen through openMainScreen.